The fragments start their coroutines through an opaque helper, `y.o.o(this)`, that resolves to a lifecycle-bound scope. The code should say plainly which scope it uses, so readers can tell when these coroutines get cancelled. The scope itself should not change.

Today `ProfileViewFragment` launches `ProfileTabSetup` with `ue.f_2.r(y.o.o(this), null, 0, …, 3)`. The first argument is the scope. `y.o.o` probably returns the fragment's lifecycle scope, but its name says nothing about that. The same call shape appears at many launch sites: transactions, notifications, booking, help, lab, plans and the JazzCash handlers. Changing only this file would leave the codebase mixed, so all of them move to `LifecycleOwnerKt.getLifecycleScope(owner)`. Some files import `y.o` at the top and others use the fully qualified name. Where `y.o` is imported and no longer used, that import goes too.

The other arguments stay exactly as they are, including the dispatcher and mask in `PlansResultForwarder`. That way only the scope expression changes. I still need to confirm that `y.o.o` really is the lifecycle-scope accessor and not the view-lifecycle scope. If it were the view-lifecycle scope, cancellation timing would shift. A test should check that `ProfileTabSetup` still runs in `onViewCreated` and is cancelled when the fragment is destroyed.